The border crossing handler still uses an older user session API. It reads the driver's daily record from the daily history and decides who sees the rules warning with an active-session flag. It needs to move to the session interface the rest of the app now uses, so that cycle updates and the warning keep working when a driver crosses a jurisdiction border.

For each session, the handler gets today's `IDriverDaily` through `userSession.getDailyHistory().getDaily(now)`. It passes that to `updateCycle` together with the preferences and the new jurisdiction. It shows the rules warning only when `isActiveSession()` is true and the cycle actually changed. The session interface is being reworked across the app. Related code now uses `getAccount()` instead of `getUser()` and reads the account id from preferences. So I'm switching this handler too: the daily comes from `getHosAlgorithm().getDriverDaily(now)`, and the gate uses `isOnline()`.

I'm keeping the gate's logic exactly as it is. Only one session should show the warning, and only when `updatedCycle` is true. I'm also leaving `updateCountry`, `updateCycle` and the location event insert as they are. Two things still need a look. First, `getDriverDaily` should return the same kind of daily for `now` as the old lookup did. Second, `isOnline()` should be true for exactly the one driving session. If two sessions are online, the warning would probably show twice. A test should pin down that only that session triggers `showRulesWarning` on a cycle change, and that nothing shows when the cycle is unchanged.